Web pages opened in the in-game web dialog cannot upload files. When a page has a file input and the user taps it, nothing happens, because the dialog's web view never opens a file picker. Any page that asks the player to attach a file, such as a screenshot or a document, cannot be used from inside the game. The web dialog should open the system file chooser and return the selected files to the page.

Right now the dialog's WebChromeClient overrides only onReceivedTitle, which puts the page title into the title view. It does not override onShowFileChooser, so a file input on the page does nothing. The dialog is not an activity and cannot receive activity results. I ask params for its intent with createIntent and start it from the game's activity, which I get by casting Cocos2dxHelper.activity to Cocos2dxActivity. I pass Cocos2dxActivity.REQUEST_CODE_FILECHOOSER as the request code. The ValueCallback<Uri[]> is wrapped in a PluginHandler and stored in activity.pluginHandler, so Cocos2dxActivity.onActivityResult can pass the chosen Uris back to the page. Then I return true so the web view waits for that callback.

I need to confirm that Cocos2dxActivity has the pluginHandler field, the request-code constant, and an onActivityResult that answers the callback. That includes calling it with null when the user cancels. If it is never called, the web view will not open the chooser again. I also need to confirm that PluginHandler has a constructor that takes the callback. A test should check that picking a file hands it to the page, and that canceling leaves the input usable.